The playlist manager service names its private save and error-broadcast helpers with an unexplained numeric suffix, while its own debug messages already call them savePlaylist() and broadcastError(). A comment in the expand handling also repeats the suffixed name. The sibling playlist manager classes have the same problem, each with a different number. The helpers should carry plain names that match their debug text and agree across these classes. Every behaviour must stay exactly as it is: the status transitions, the error broadcasts and their extras, and the rules for saving after expansion.

In this class, two private helpers do most of the failure reporting. savePlaylist2 takes a Playlist and a filename. It tries to save and returns early on success. Otherwise, meaning the input is null or empty or save() threw, it sets ERROR_SAVING and calls broadcastError2 with the filename and a null ID. broadcastError2 builds an error Intent. It puts in the current status as the STATUS extra and adds the filename and playlist ID extras only when they are non-null. Yet the debug strings inside them read "savePlaylist(), filename: " and "broadcastError(), status: ". The method names and the text describing them disagree. Why the suffix is there is unclear. It tells a reader nothing, and the sibling managers use 5, 9 and 11 for the same pair.

Many places call these helpers. The LOAD branch calls broadcastError2 after setting CANCELLED_LOADING or ERROR_LOADING. The EXPAND branch calls it in several cases. One is the early cancellation, which passes inputPlayList.getId(). Another is cancellation after build(), which passes inputPlaylistID. It is also called when the expanded playlist is null and on the outer error path, which passes two nulls. The SAVE action calls savePlaylist2 directly. So does the EXPAND branch when saveAfter is true, after EXPANDED has been set and broadcast. The comment on the saveAfter computation names savePlaylist2 when it explains that a null filename passes the empty-string test and later produces ERROR_SAVING.

I am doing a straight rename to savePlaylist and broadcastError, with every call site updated. The code itself suggests other routes, such as adding unsuffixed wrappers that forward to the old names, or keeping the old names and adding a note. I am rejecting them. Both helpers are private, so nothing outside the class can be calling them. A forwarding layer would only add a second name for the same thing. Choosing the names already in the debug strings makes the code consistent with itself without touching any message text. I still need to check that the class has no other method called savePlaylist or broadcastError with the same parameter types, because that would collide. Something like an overload kept for another purpose is what I have in mind. I also want to confirm nothing refers to these names by string, for example through reflection. That is unlikely for private helpers, but worth a quick search.

Behaviour must not shift. The argument order (filename first, playlist ID second) stays the same at every call. So do the setStatus call before each broadcast, the early return after the cancelled expansion, and the ordering where EXPANDED is broadcast before saving starts. The comment in EXPAND should name savePlaylist so it no longer points at a method that doesn't exist. The debug strings already match the new names and need no edit.

The same rename belongs in the sibling managers at the same time: Radio29086, Radio29090, Radio29094 and any others with a suffixed pair. Their comments that mention savePlaylist5 or savePlaylist9 need updating too, so the family stays consistent. A search for the suffixed names across the project afterwards should turn up nothing.

Because this is a rename, compiling is the main check. A few behavioural tests are still worth having so the refactor can't quietly change outcomes. A SAVE intent with a null or empty filename should end in ERROR_SAVING and produce an error broadcast that carries the filename extra only when the filename is non-null. A cancelled expansion should broadcast CANCELLED_EXPANDING with the playlist ID extra. A successful expansion with the save flag and a valid filename should move the status from EXPANDED through SAVING to SAVED.